The settings list's row type and the concrete settings-item base class have confusingly similar names, and the list adapters are typed against an entry type that no longer matches how settings rows are modelled. The divider and header factory needs to be typed against the common settings row type so it keeps working with the reorganised settings model.

DividerViewFactory is a SettingsListView.SettingsAdapter parameterised on SettingsListEntry. It only supplies inflated header and divider views. SettingsListView rebuilds all of its children on every change notification. It puts a header view before each HeaderPresenter that follows an item with a presenter, and a divider only between two non-header items. Nothing in the factory depends on the element type beyond the generic bound. The settings model is being reorganised. Rows are now described by SettingItem in the common settings package, which SettingOptionProvider returns. The older item-package class becomes BaseSettingItem so the two names don't clash, as DvrSettingsProvider already shows.

So I only swap the type argument and the import. Java has no type alias, and keeping an adapter over the old entry type would leave two parallel row types alive. The old SettingsListEntry probably has other users that still need a look before it can go. Other SettingsAdapter subclasses probably need the same retyping. A check should confirm the code compiles against the new type. It should also confirm that header and divider placement in a rendered list stays as before.